Web screens' clients and the tracking providers still take the config as a `ConfigReader`, while the shared web client base and the tracking delegate now hand out a `ConfigMap`. The subscription web screen's client should accept the config type its base expects, so everything builds and reads config consistently.

The inner `Client` of `YourSubscriptionWebFragment` takes a `private val config: ConfigReader` and passes it along to `SOEWebFragment.SOEWebViewClient`. The shared web client now holds its config as a `ConfigMap` (the new `EtsyWebViewClient` exposes it as `configProvider`). The `TrackerProvider` interface is also moving from `getConfigReader()` to `getConfigMap()`, and the tracking base fragments read `delegate.getAnalyticsTracker().configProvider`. Whatever is passed into this client probably already comes out as a `ConfigMap`, so the `ConfigReader` type no longer fits. The fix is to swap the import and the constructor parameter type, not to wrap or adapt a reader.

I still need to check how `config` is used inside `Client`. If it calls methods that only `ConfigReader` had, those calls must move to their `ConfigMap` equivalents. I also need to check where `Client` is built, so the argument it gets is the `ConfigMap`. A build plus a quick check that the subscription page still loads should be enough to confirm it.